The content node viewer lists its supported load modes as bare integers (5, 2, 1). Nobody can tell from them which modes the viewer offers. They also silently break if the mode codes change. The modes should be expressed by name, the same way the tree editor pages should express theirs.

AbstractContentNodeViewer keeps a static LOAD_MODES array holding 5, 2 and 1. These values are probably passed to LoadNodeContentCommand to pick how node content gets loaded. The numbers only mean something because they match codes defined on the command side. A reader cannot tell that they stand for text, hex-binary and MIME base64 without digging into the command classes. I will replace them with AbstractDataLoadCommand.MODE_TEXT, MODE_HEXBIN and MODE_MIME64 and import that class. I keep the order as it is, because the order probably decides how the actions are presented.

I am using the mode names from AbstractDataLoadCommand instead of declaring local constants in the viewer. That way the meaning lives in one place. It is also how the DOM tree editor pages handle their 258/257 node and document modes, and how the DTD image and XSD request codes elsewhere are named. Behaviour must not change. I still need to confirm that each named constant has exactly the numeric value it replaces. A test can pin down that LOAD_MODES still yields 5, 2, 1 in that order.